In HomeFragmentViewModel, the injected DeviceSettings dependency is held in a field called connectionState. That name suggests network or connection status, but the field is used to check whether alarms and sound are enabled and to save the last sync time. The misleading name makes the refresh logic harder to read. The field should be named for what it is, with no change in behaviour.

The view model injects DeviceSettings through Koin's inject and stores it as connectionState. Every use of it is a settings question or a settings write. The refresh coroutine returns early when isAlarmEnabled() is false, or when the refresh is not silent and isSoundEnabled() is false. After a Success result and the two-second delay, it calls saveLastSyncTime(). Nothing about connections is involved, so the name misleads anyone reading the early-return guard. The other injected fields here, such as remoteRepository and dynamoRepository, are also loosely named, but I'm keeping this to the one field whose name contradicts its type.

I'm renaming the field to deviceSettings so it matches its type, and updating the three call sites. The field is private, so nothing outside this class can refer to it and no other file needs to change. The injection and the order of the checks stay the same. Since this is purely a rename, existing tests should pass as they are. The ones worth running again are that no state is posted when alarms are off, that a non-silent refresh with sound off returns early, and that the last sync time is saved only after a successful remote call.